In the car agency list screen, paging through category goods has two problems. Every page that loads replaces the list's adapter, so loading more probably makes the list jump or reset its scroll position instead of simply growing. Also, when a load-more request fails or hits the login callback, the page counter stays advanced, and the next attempt skips a page of results. Loading more should keep the user's place and add the new items, and a failed page should be retried instead of skipped.

Right now, when a category goods request succeeds, the code clears listCate (probably only on the first page) and appends mlist. It then always builds a new HomeCarAgencyGoodsRecyclerAdapter over listCate and sets it on rlv. Since listCate already holds every page loaded so far, building a new adapter for later pages does no useful work, and setting it again probably throws away the scroll position. I'll keep creating and setting the adapter when page is 1, or when homeCarAgencyGoodsRecyclerAdapter is still null, since the first switch away from the shop adapter has to happen somewhere. For every other page I'll just call notifyDataSetChanged on the existing adapter. A range insert notification would be finer-grained, but the list is shared and the code already rebuilds everything, so a full notify is the simpler change and fits the existing code.

The second problem is in the onLogin and onFailure callbacks, both in this request and in the earlier one near the top of the class. They dismiss the dialog and stop load-more but leave page as it is. Load-more probably increments page before it sends the request, so a failure means the next attempt asks for the page after the one that failed. In all four callbacks I'll decrement page, but only when page>1, so a failed first load never drops below 1.

A test should check that loading a second page keeps the same adapter instance and that its item count grows. It should also check that a failed load-more brings page back to its earlier value, and that page stays at 1 when the first load fails.